The upload request builder in UploadHelper copies its bizType and localPath parameters into extra final locals only so the anonymous UploadRequest can read them. This adds noise. Please remove the redundant copies without changing what getBizType and getFilePath return.

Today buildUploadFile assigns bizType to bizTypeFinal and localPath to filePath, then reads those copies inside the anonymous UploadRequest. The copies were needed when captured locals had to be declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. In the lines I can see, neither bizType nor localPath is reassigned; localPath is only copied into filePath and passed to getFileSuffix. So getBizType can test bizType directly and still fall back to "quanoto_app_common" when it is null, and getFilePath can return localPath.

I am not adding the final modifier to the parameters. Inferring it is enough, and fileName already shows the class mixes both styles. I still need to confirm that the project compiles at Java 8 source level or later. I also need to confirm that nothing further down the method reassigns either parameter, because that would break compilation. No behaviour changes, so existing tests on the returned biz type, including the null fallback, and on the file path should pass unchanged.